In the nearby petrol station list, each row's price field shows the station's type value instead of a fuel price. Users choose a fuel grade and expect each row to show that station's price for that grade, so the list actually helps them compare stations.

In the adapter's bind, `itemOilprice` is filled with `"" + requestVosponse.type`. The name, address, distance and navigation listener are set correctly, but the price text is never the price. The station response already carries a `price` object of type `PetrolStationResponse.PriceBean` with fields `E90`, `E93`, `E97` and `E0`. The activity also holds a `type` for the fuel grade the user picked. The fix is to read the station's `price` and pick the field that matches `type`.

A reflective lookup keyed by the grade string would be shorter, but there are only four fixed fields, so a plain conditional is clearer. `"E90".equals(type)` also handles a null `type`. Anything other than E90, E97 or E0 falls back to E93, so an unset or unknown grade still shows a price. I still need to check whether `price` itself can be null in the response. A test should bind a station with distinct values for each grade and check that the row's price text matches the selected grade, including the E93 fallback.